On a Notes tab page, requesting the extra statistics view does nothing: the request reaches the page but is silently ignored, so the user never sees the additional stats. That request should open the extra statistics dialog over the notes list.

In DraftsFragment, showScreen switches on the ListScreen it receives. Only EditNoteScreen is handled, by asking the hosting MainActivity to select tab 0. Every other screen, MoreStatsScreen included, falls into the empty else branch, which is why nothing appears. The fix is a MoreStatsScreen branch that creates an ExtraStatsDialog and shows it. I'll use childFragmentManager, not the activity's manager, so the dialog is tied to this page's lifecycle. Its class name serves as the tag, which makes it easy to find and keeps it identifiable after a configuration change.

One edge case is a rapid double request, which could probably stack two dialogs. A findFragmentByTag guard might be worth adding. ExtraStatsDialog lives in the stats package, so it needs an import. A test should check that emitting MoreStatsScreen leaves a dialog with that tag in childFragmentManager, and that EditNoteScreen still switches to tab 0.